The tint lookups in StarLabelContent cast the value read from the colors local to a type named `j40`, which says nothing about what the value is. Other composables treat that same value as the app color palette. This file should name it the same way so readers can see which palette fields feed the star icon's tint.

Right now StarLabelContent picks an icon tint from the color composition local `l40.a`. In one branch it uses field `a`, in the other field `s`. Each branch calls `composer.Z` with its own constant, and both share the `composer.p(false)` afterward. The result goes into `fz0.a` along with the image vector and the description. The cast target `j40` is an unclear name. Elsewhere in the project, reads from the same local, including `.s` in the search page, still cast to `j40` and are being switched to `AppColors` as well, so I'm renaming the cast here to match. I'm also bringing `ImageVector` in as an explicit import, since the icon parameter is probably of that type.

I'm only changing the cast type. The group keys, the `p(false)` pairing, the field names `a` and `s`, and the `fz0.a` arguments all stay the same, so runtime behavior should be unchanged. I'll still check that `AppColors` really exposes `a` and `s` where this file can see it. A test should confirm that both branches still give the same tints and keep balanced groups.